Every caller that makes a request through ApiClientFactory, ShopApiClient, MainApiClient or ApiClient has to cast the result of getService() to ApiService before it can call an endpoint. IdleDetailRequest, the presenters, the models and the search activity are full of these casts. They add noise and hide the real call. A wrong cast would fail only at run time. The clients should hand back a typed ApiService so callers can chain endpoint calls directly, with no behaviour change.

Right now getService() on the client classes is not typed as ApiService, so every call site wraps it in a cast. In IdleDetailRequest that covers requestPraise, requestComment, requestDetail, requestList and requestPublish. Each one builds a client, casts, calls one endpoint such as doIdlePraise or getIdleMessages, and enqueues the callback. The same pattern runs through UserProfilePresenter, AccountPresenter, StoreModel, BrowsingModel, CommentModel, PanicBuyingModel and GetSearchKeywordActivity.

The underlying fix belongs in the client classes. getService() has to be declared to return ApiService, either directly or through a type parameter on the shared client base. That is probably where the change really lives, and I still need to check how the base class is declared. Once that holds, the casts at each call site are redundant and I can drop them without changing which service or endpoint is called. A caller that keeps a local ApiService variable, as in CommentModel and GetSearchKeywordActivity, just loses the cast on the assignment. The cleanup has to cover every call site in one pass. If any client still returned an untyped service, the places without a cast would stop compiling.

The risk is low because nothing at run time changes. The same constructors run with the same arguments: false, plus hosts like "shop.example" for ShopApiClient. requestDetail still returns the factory it created. The compiler is the main check here. A quick request-level test that requestDetail returns a factory whose service is an ApiService, and that the endpoints still enqueue their callbacks, would be enough.